The game's texts are Chinese, but text is still drawn from a bitmap glyph sheet that has no Chinese glyphs, so menus, the loading screen and the cheat badge cannot show readable text. The classes also disagree on method names for text drawing, level progress and screen cleanup, so the build is broken. Text should be drawn with the handset's small system font, and every caller should use one consistent set of names. Leaving the level screen should also free its map images, not only save progress, so that memory is released when switching screens.

Right now the canvas start-up sets up text with TextRenderer.setFont(3, 3) and primes progress with Progress.setStage and Progress.setStep. The loading screen draws its two theme lines with TextRenderer.drawText and positions them using TextRenderer.lineHeight(). The cheat badge sizes its frames from lineHeight() and switches alignment with setFont. GameScreen, MenuPage and the others call the same helpers by other names, such as setOrigin and charWidth(), and GameScreen reads Progress.getMode(). The classes therefore do not agree on one vocabulary, and the project cannot build until they do.

There is a deeper problem too. The glyph sheet in image 45 cannot hold Chinese characters, so no amount of renaming makes the current rendering show the menu texts. I am rewriting TextRenderer around the system font. It uses Font.FACE_SYSTEM, SIZE_SMALL, and swaps between plain and bold in setBold, which still returns the previous style so the loading screen can restore it. setGlyphs stays in the start-up sequence, but it only resets to plain and centred. The new alignment call keeps only the horizontal mask, and y is always the top of the line. Every caller here passes 3 or 1, and both mean centred, so drawCentered is the honest name for the drawing call. I am renaming the other helpers to getLineHeight and getCharWidth and using them everywhere. I could keep the old names as aliases, but that would leave two ways to do each thing. The point is one set of names.

For progress, GameScreen now decides between stars and sparks with Progress.getBackLevel(), so the canvas has to prime the same state. It does this with setLevel((byte)1) and setBackLevel((byte)1) in place of setStage and setStep. A back level of 1 at start should mean the first game screen allocates the star field, which I want to confirm in play.

Screen teardown changes as well. The level-screen case used to call saveProgress directly, and its comment admitted this was done instead of a release. I want releaseResources to save the progress first and then drop the map images, and the new comment will state that order. I still need to look at LevelScreen to confirm it implements that order. The play-screen case calls releaseSpriteImages on optionsScreen, and the hide path calls clearPendingMove on the level screen. These are renames to match the methods those classes expose, and I need to check each one against its class.

There are some edge cases. The loading-screen comment says a line height of 10 puts the lines at y 60 and 70. With a system font, getLineHeight may return a different value, so that arithmetic probably needs rechecking on the handset. The lines stay centred around y 75 either way. The cheat frames are fixed at 124 and 122 wide, but their height follows the font, so "CHEAT ENABLE" should still fit. The pause menu's return to setAlignment(3, 3) on key 53 also has to keep working.

A test should boot to the loading screen and check that the two theme lines appear centred and readable in Chinese, and that bold is restored afterwards. It should toggle the cheat badge and confirm its text sits inside the frames. It should enter and leave the level screen, checking that progress persists and the map images are freed. It should start level 1 and see the star effect. Finally, it should hide and resume on the level screen without a queued move firing.